When a single line segment spans both the 10% and the 85% points of the flowpath, the extracted sub-path gets only the 10% start point and no end point. That yields a degenerate one-node flowpath. Such short, coarse paths should still produce a proper start-to-85% segment with interpolated Z values.

The loop walks the segments and tracks cumSumPast and cumSum. When a segment first crosses min10, it interpolates a start point along it, sets Z by linear interpolation between p0 and p1, and adds it to nodes. Later segments either add their end vertex, if they lie between the thresholds, or add the final point, in the branch where cumSumPast <= min85 and cumSum > min85. These checks sit in an if/else-if chain. If the segment that crosses min10 also passes min85, only the first branch runs, so the 85% point is never added.

The fix goes inside the min10 branch. If cumSum > min85 there, I compute ratio85 from (min85 - cumSumPast) / length and take the point with segment.pointAlong. I interpolate its Z the same way, add it, and break, since nothing after it matters. I handle it in place because reordering the else-if chain would risk changing the normal cases. A test should use a single long segment, or a path where one segment covers both fractions. It should assert two nodes with the expected coordinates and Z.